The shared number helpers and the number keyboard fragment have been renamed across the project, and the numeric input popup still calls them by their old names, so it no longer compiles. The popup should build again against the current helper names. It must behave exactly as before: show the starting value, and for type 4 return the change from the starting weight.

The popup reads a title and a starting value from the intent. For type 4 it instead casts the "number" extra to BigDecimal and turns it into display text with DecimalUtil.formatDecimal. It creates the keypad through NumberKeyboardFragment.getInstance(). On confirm for type 4, it parses the shown text and the starting text with DecimalUtil.parseDecimal and returns their difference, or zero when the field is cleared. The sibling screens are being moved to the renamed helpers: NumberKeyboardFragment.newInstance() and the new ResourceUtil and NumberUtil2 names. This file has to follow, or it stops compiling.

I will keep it to a direct rename: toPlain for the display string, parse for both operands of the subtraction, and newInstance for the keypad. I am not adding wrappers that keep the old names alive, because the other screens already call the new ones. The main thing to check is that toPlain gives the same text formatDecimal did. Probably no trailing zeros, no exponent notation, no grouping separators. Parse must also read that text back exactly, or the 1.5 to 2.25 giving 0.75 example breaks. The missing-extra cast failure and the cleared-field zero should not change. A test should pin down that round trip and the delta, including a scale mismatch such as 1.50 against 2.25.